When a coroutine making a request through safeApiCall is cancelled, the cancellation is caught and turned into an ordinary failure result with code 0. It is also logged as an error. Cancellation should pass through untouched, so that structured concurrency keeps working and cancelled calls do not show up as network failures.

Today safeApiCall wraps the Retrofit call. It has a catch for the HTTP-error path that builds a result with the exception and error body. After that, a general catch on Exception logs the error under the "LogService" tag and maps anything else to code 0. In Kotlin, CancellationException is a subclass of Exception, so that general catch also swallows coroutine cancellation. The caller's scope then keeps running as if the request had simply failed. The logs also fill with spurious errors.

I'll add a catch for CancellationException that rethrows it. It must sit before the Exception catch, because order decides which handler runs. I also need the import. Checking for cancellation inside the general handler would work too, but a separate clause is clearer and keeps the logging path untouched. I'll update the comment to say "any other" exception. A test should cancel a job while the block is suspended. It should check that safeApiCall throws CancellationException instead of returning a code-0 result, and that the error is not logged.